The header frame contract and the other user-related models and APIs declare their reactive return types with an unclear type `n` from the RxJava core package. They should use RxJava 3's standard `Observable` instead, so the code reads clearly and compiles against the published library API.

Right now the IModel in HeaderFrameContract declares getFrames, getUserPage and updateUser as returning `n<…>`. HeaderFrameModel, EditContract, EditModel and the UserApi Retrofit interface do the same. In UserApiServer the chains call `n.w3`, `M3`, `n2` and `n0`, whose meaning is unclear from the names alone. I'm switching the return types to `Observable` and the chained calls to `just`, `map`, `flatMap` and `compose`. I'm keeping `Observable` rather than moving to `Single`, because the Retrofit interface and the server chains are already built around stream operators. A different type would change behaviour, not just naming.

The contract and every implementation have to change together, or the `@Override` methods stop matching. HeaderFrameContract's updateUser names its first parameter headerFrame, while EditContract names it nickName. That is only a naming difference; the position and the types are the same, so I leave both as they are. Retrofit also needs an RxJava 3 call adapter that produces `Observable`. That setup probably already exists but needs a look. A test should check that the models compile and that getUserPage and getFrames still emit their results through the scheduler transform.